The bottom choose popup window sets its transparent background using a raw hex literal, which is hard to read and easy to mistype. It should state its intent plainly with the standard Android transparent color value, so the behavior stays identical and the code is clearer.

In the BottomChoosePopupWindow constructor, the popup is configured with wrap-content height, focusable and outside-touchable, and its background is set to a ColorDrawable built from the literal 0x00000000. That value is fully transparent, but a reader has to decode the ARGB hex to know that, and a slip in a digit would quietly change the alpha. The platform already provides Color.TRANSPARENT for exactly this value, so I want to use that instead. It needs the android.graphics.Color import next to the existing ColorDrawable import.

Swapping the literal for the named constant changes nothing at runtime. The drawable is still non-null and transparent, so outside-touch dismissal and the dismiss listener keep working the same way. The animation style and other setup are left alone. There is no new behavior worth a dedicated test. At most, a quick check that tapping outside still dismisses the popup confirms the background is still set.